Two payment tests each hand the screen an Alipay result by reaching into its private `mHandler` with reflection. One keeps this as a private helper in WalletTest; CyclingCardTest spells out the same steps inline. Any test of a payment screen should get this from one shared place.

Today CyclingCardTest's failed-payment test looks up the `mHandler` field by reflection and posts message 0 with the result map to it. It then idles the main looper and checks for the "支付失败" toast. WalletTest does the same thing through its own private `deliverAlipay(Activity, Map)`. Because that helper is private, other test classes can't call it, and the reflection step gets copied. I'll move `deliverAlipay` into BackendTestBase as a protected static method with the same steps. Both tests then call it. CyclingCardTest extends CardsTestBase, which probably sits under BackendTestBase; I still need to confirm that.

Then I'll remove the imports that are no longer used. WalletTest stops using Handler, Looper, Message and Field. CyclingCardTest stops using Handler, Message and Field but keeps Looper and `shadowOf`, which probably serve other tests in the class. BackendTestBase needs Field, Looper and `shadowOf` available; I need to check which of these it already imports. The assertions stay unchanged. The failed-payment toast test and WalletTest's payment tests pin down that the shared helper behaves the same as the old code.